Closing the ad on the home screen finishes the home activity, so the app's main screen disappears. Each back press also opens a new rate dialog while the earlier one is never released. Home should stay open after the ad closes, and repeated back presses should not leave old rate dialogs behind.

Right now the AdConfig close listener in HomeActivity calls finish(). That is wrong for the main screen: dismissing an ad should return the user to home, not close it. The fix is to leave the close listener empty. I am not removing the listener altogether, because the builder probably expects one to be set. I also want the comment there to say plainly that home stays on screen.

onBackPressed never calls super. On every press it builds a new RatePresenter and assigns it to this.presenter. Only the latest presenter is released in onDestroy, so any dialog replaced by another back press is never released. Before creating the new presenter, I will release the current one if it is non-null. That covers the first press, when presenter is still null. A test should check that closing the ad leaves HomeActivity not finishing, and that a second back press releases the first rate dialog.